The shared lambda behind app selection, the shown-apps list and theme saving is typed to return only Unit. That makes it awkward to hand to APIs that expect a general Object-returning function. The app's screens need to wire it in and be exercised end to end without that type mismatch.

Right now o2_2 extends u4.k_2<kotlin.Unit> and implements t4.a_2<kotlin.Unit> and t4.c_2<Object, kotlin.Unit>. Its one-argument invoke is declared to return kotlin.Unit. One class serves kind 19 (toggle selection), 20 (feed the filtered apps into the list builder through B1 with an IndexedMapper) and 21 (save the theme and close its menu). The Unit typing is narrower than it needs to be. Places that take a plain function of Object to Object probably cannot accept this instance without casts, which gets in the way as navigation, theming and screen tests are wired up around it.

I'd rather widen the generic arguments to Object on the base class and both interfaces, and make invoke return Object, than split the class per kind or wrap it in adapters. Each branch can keep returning the Unit instance, so callers that ignore the result behave as before. The other bodies and the zero-argument method still need a look to confirm their return types match the widened interfaces. A test should drive the screens so that selecting an app, listing the shown apps and saving a theme all still work.